The maintenance module's reverse-geocoding lookup has two failure paths that misbehave. If no activity is in the foreground when no results come back, showing the "no results" toast can crash. If the geocoder throws while the query is being set up, the JavaScript callback is never called. JS should always get a reply, with an empty result on failure, and the app should not crash.

The Kotlin module shows the "no search results found" toast by calling currentActivity!!.getString(...). If the module runs when no activity is attached, for example in the background or during teardown, that non-null assertion throws. The string only needs a Context, so reactApplicationContext gives the same text without depending on an activity. In the catch for AMapException, the code only logs through AppLogger. The JS side then waits forever for a callback that never comes.

I'll read the string from reactApplicationContext. In the catch block, I'll invoke the callback with a map whose KEY_RESULT is "", which is the same shape the no-results branch already sends. That way JS handles both failures through one path. The callback is nullable, so the null check stays. The Java module needs the same two fixes, using its promise: resolve an empty result in the catch, and take the string from getReactApplicationContext(). Tests should check that a geocoder exception still delivers an empty KEY_RESULT, and that the no-results path works when there is no current activity.